The get-code countdown helper in the modify-password screen is held in a field named inputHelper, which says nothing about what it does. The screen also wires its get-code button through a click listener class that the other login screens no longer use. The screen should follow the same naming and listener conventions as its sibling screens, so the login flow reads consistently.

ModifyPwdActivity lazily builds a VerifyCodeTimer around binding.tvGetCode and stores it as inputHelper. It attaches ButtonClickListener(19, this) to tvGetCode. Sibling screens are moving to a common naming: ForgotPwdActivity and RegisterActivity call the same lazy timer verifyCodeTimer, and LoginActivity and RegisterActivity use MultiClickListener from app.click2. I want this screen to match, so I rename the field to verifyCodeTimer. I also swap the import and the get-code listener to MultiClickListener. The id 19 and the this argument stay the same, and the submit button keeps ActionClickListener(23, this).

Because the field is public, any code that reads inputHelper, including the click dispatch for id 19 that probably calls start() on the timer, has to be found and moved to the new name. I also need to check that MultiClickListener handles id 19 the way ButtonClickListener did. A test should confirm that tapping tvGetCode still starts the countdown and that the button stays non-clickable until the timer finishes.